Several Robolectric test classes in the record package refer to types and helpers by their fully qualified names inline, and some carry imports that are no longer used. One example is the cast to the pull-to-refresh list view in DeviceTest's ECG test. This clutters the tests and makes them harder to read. The wanted outcome is tidy test sources that keep the same behaviour: consistent imports, short names at the point of use, and no stale imports.

At the end of DeviceTest's ECG test, the code casts the view found by R.id.listview to com.vellanex.columbus.view.pullrefresh.ui.PullToRefreshListView, written out in full, and calls doPullRefreshing(true, 0). It then waits on MeasurementTest.rows(ecg).getCount() == 2. That is odd, because the file already statically imports history, lastReading, sign and signTypes from MeasurementTest. The tidy fix is to import PullToRefreshListView normally and add a static import for rows, so the call reads like the other helpers. I could instead leave rows qualified to show where it comes from, but the file already uses static helper imports throughout, so consistency wins. The same pattern shows up in the sibling tests. QuestionnaireTest should import PullToRefreshListView and GridView and drop its unused fromDiscover import. MeasurementTest should import Activity and JsonElement instead of spelling them out. Another test has an unused JsonArray import that should go.

Nothing about behaviour changes here, so no new test is needed. What matters is that the suite still compiles, with no import left ambiguous or unused, and that the existing assertions still pass. In particular, the ECG history list should still reach two rows after the pull refresh.